Several local names in the font activities say something other than what they hold. In the add-font-to-apps screen, a variable called `appName` actually carries the toast text: first the "app not installed" string, later the "something went wrong" string. The single banner ad is handled through names ending in "2", which suggests a second ad. Related screens have similar slips: an `ApkBuilder` is called an editor or a signer, a font file is called a directory, and a progress-dialog helper is named "again". I want names that match what the values are, with no change in behaviour.

In the add-font-to-apps activity, the method that copies a font into InShot, Phonto or PicsArt declares `packageName`, `howUseFontLabel`, `howUseFontUrl` and `appName`. Each radio branch first sets `appName` to the "app not installed" string. In the failure path it overwrites it with "something went wrong". The only thing ever done with it is passing it to `ThemeFileUtils.showToast`. It never holds an application name. A reader who sees `showToast(this, appName)` would expect the toast to show the app's name, which is wrong. Near the top of the same activity, the banner is held in `mAdView2` and the request in `adRequest2`. The suffix points to a first ad that the lines I'm touching don't have. That makes me wonder whether something was removed or whether another banner exists elsewhere.

The cause is just naming drift. The variable holds user-facing message text and is reused for two different messages. `message` describes both uses, so that is the name I'm choosing. I'm not splitting it into two variables or inlining the `getString` calls into `showToast`. Either would change the structure of all three branches, and the goal here is a pure rename. I'm keeping the existing flow, including the early assignment of the not-installed text, untouched. For the ad, `bannerAdView` and `adRequest` say what they are.

The layout id `R.id.adBanner2` keeps its "2". Renaming a resource id would mean editing the layout XML and any other references, and that goes beyond local naming. It probably deserves its own look later.

The same kind of cleanup applies in the sibling activities. In FontDetails, the `ApkBuilder` local is called `apkEditor`. In FontBuilder, it is called `apkSigner`, although the code unpacks, renames and replaces an entry rather than signing. Both become `apkBuilder`. In FontDetails, `huaweiFontDir` points at the file `DroidSansChinese.ttf` inside the fonts directory, so it becomes `huaweiFontFile`. In FontBuilder, `showProgressDialogAgain` is only posted from `buildHuaweiFont`. Renaming it to `showHuaweiProgressDialog` ties it to its caller. The method reference passed to `handler.post` has to change along with the declaration.

Edge cases for a rename are about collisions and missed references. Before settling on `message` and `adRequest`, I need to confirm that no other local or field with those names is in scope in those methods, so nothing gets shadowed. Every use of the old names has to be updated in all three branches, including the `showToast` calls in the outer else branches. Any leftover reference would fail to compile, which is a useful safety net here. `showProgressDialogAgain` is private, so its references should all be inside FontBuilder. A quick search will confirm nothing else refers to it.

There is no behaviour to pin down beyond "nothing changed". The toast for a missing app should still show the "not installed" string. A copy failure should still show "something went wrong". A missing font file should still start the download, and the banner should still load. The Oppo/Realme APK should still get the chosen name and font. The Huawei progress dialog should still appear before the theme is zipped. A clean build plus a manual pass over each radio option, covering both the not-installed case and the installed case, is what I'd rely on.